The activity-level ads flag is named adsDisabled, just like the application-level flag beside it. Yet it is only set once ad setup has run, whether or not ads were enabled. Readers mistake it for an opt-out. It should be renamed so its meaning is clear.

In the ON_CREATE branch of MainLifecycleObserver, the guard checks that both MainApplication.adsDisabled and MainActivity.adsDisabled are false. It then runs the ad setup when activity.isAdsEnabled() holds. Afterwards it sets MainActivity.adsDisabled to true even if isAdsEnabled() returned false, so later ON_CREATE events skip the block. The activity flag therefore means "setup already attempted". The application flag beside it reads as a genuine opt-out. Giving both the same name invites someone to treat them as the same thing. Renaming the companion field to adsInitialized states what it records. The boolean stays as it is: the guard and the assignment keep the same logic, and the comments just follow the new name.

The rename has to reach every reference. That includes the companion object in MainActivity and the test support reset, which sets it back to false before each test. Any other readers of the old name probably need a check too. A test should confirm that a second ON_CREATE skips setup, and that the reset lets setup run again.